OutlineTextView's three-argument constructor and its onLayout and onMeasure overrides use opaque parameter names such as i, i2, i3, i4 and z. That makes it hard to see what is passed to super and forwarded to the inner text layer. The parameters should carry names that say what they mean, with no change in behavior.

Today OutlineTextView keeps a second TextView, textLayer, that mirrors the view. The three-argument constructor passes its int straight to both super and the TextView constructor, so it is the default style attribute. onLayout forwards its four ints to super and then to textLayer.layout, which are the left, top, right and bottom bounds; the boolean is the changed flag. onMeasure passes its two ints to super.onMeasure. It then syncs textLayer's text with getText(), posting an invalidate when they differ, and measures textLayer with the same two ints, which are the width and height measure specs. Names like i2 or z hide all of this. A reader cannot easily tell whether the forwarding order is right.

I rename these parameters to defStyleAttr, changed, left/top/right/bottom and widthMeasureSpec/heightMeasureSpec, the conventional names for these View hooks. Every use inside each method gets the same rename, keeping the argument order exactly as it is. This is a pure rename: behavior, signatures and overrides stay identical, so no callers change and no new test is needed beyond confirming that it builds and lays out as before.